Code refers to the HTTP listener as `HttpAsyncTask$HttpAsyncTaskListener`, in both imports and `implements` clauses. That is not the source-level name of a nested interface, so these files don't compile against `HttpAsyncTask`. Every use should name the nested listener the normal Java way so the network callers build.

Right now this anonymous-style listener class, and several siblings such as FacebookImpl$4, $17, $27 and NoticeNetwork, import `HttpAsyncTask$HttpAsyncTaskListener` and implement it or, in NoticeNetwork, take it as a parameter type. The `$` form is the binary name of a nested type. Java source has to write `HttpAsyncTask.HttpAsyncTaskListener`. The listener is probably declared inside HttpAsyncTask, and then the dollar spelling won't resolve. The simple fix is to switch the import to the dotted form and update the `implements` clause to match. I could instead import the nested type and write just `HttpAsyncTaskListener`, which is what the new network helpers do. But keeping the qualified name here changes the least in the existing classes.

The other `$` names in this file, like `Facebook$DeleteInvitersListener` and the class name `FacebookImpl$35` itself, are a separate question. I'll leave them alone for now and check later whether they resolve. The test that matters is that the package compiles. Whether this callback still gets called from HttpAsyncTask I'll have to check separately.